In the microphone drain routine, the timestamp taken at the start of the drain is called `receipt`. That name suggests some kind of acknowledgement rather than a start time, which makes the timing checks harder to read and review. It should have a name that says what it holds, with behaviour unchanged.

The drain takes one clock reading before its loop of up to 64 non-blocking reads into a 1280-short scratch buffer. Every timing decision is measured against that reading. The drain fails when the source is inactive, when the clock reads earlier than the start, or when at least 100 has elapsed, and it checks this both before and after each read. The reading also supplies the elapsed value returned in `Drain` once a read yields zero. Because the value is called `receipt`, a reader has to work out that it is simply the drain's start time. I'm renaming it to `startedAt`, which fits the existing comment about a reading "earlier than the start".

This is a pure rename. I'm not restructuring the duplicated guard into a helper, because that would mix a behavioural refactor into a naming fix. The declaration and all five uses inside the try block must change together. Other call sites or related files may use the same term, and those probably need a matching look. No new test is needed. The existing drain tests should still pass unchanged, which confirms that the bounds, the failure codes and the returned elapsed time are untouched.